In the location trajectory report, the table header sometimes uses the wrong layout. When the report time is "select date", "yesterday" or "today", the header should use the single-day format, but the multi-day format can appear instead. Separately, when the trajectory report request fails, the screen can receive partial report data rather than treating the load as failed.

In `LocationTrajectoryActivity`, both where the `LocationFenceFormFragment` is created and where an existing `formFragment` is refreshed, the header type is picked by comparing `reportConfig.time` to `ReportFilter.getSelectDateName()`, `getYesterdayName()` and `getTodayName()` with `==`. That compares references, not text. It works only when the same String instance is passed around. If `reportConfig.time` comes from a resource lookup, a bundle or a restored config, an equal string falls through to `setFormType(3)`. I switch to `.equals`, called on the `ReportFilter` value so that a null `reportConfig.time` yields false rather than throwing. That assumes the getters never return null, which I still need to check. I fix both sites together so creation and refresh always agree.

In the data-loading path, when the response for `location_trajectory_report` is not successful, the `else` branch returns `reportData`, which may already hold entries put by earlier requests. The caller then treats it as a usable result. I clear the map and return `null` so the failure is unambiguous. I need to check that the caller handles a `null` return, probably as an error or empty state, and does not dereference it. Tests should cover an equal but non-identical "today" string giving form type 2, a custom range giving 3, and a failed trajectory response giving null.